Magic numbers and hard-coded server addresses are scattered through the base application, activity and fragment classes. Handler message codes such as 99, 101, 201 and 202, the 10-day history-cache lifetime, and the server host all appear as bare literals. In BaseApplication a field named exactly like its own type makes the code confusing to read. We want these values defined in one shared place and the field named conventionally, with no change in behaviour.

In BaseApplication, onCreate creates a LocationBean and restores it from the data provider. It then clears the history cache with the literal 864000000L, which the comment says is 10 days in milliseconds. The field holding the bean is called LocationBean, the same as its class. That makes LocationBean.getFromXml read like a static call. It also forces the setter into the awkward form LocationBean = locationBean.

I'm renaming the field to locationBean. The setter then needs this.locationBean, because the parameter has the same name. Without the qualifier the assignment would do nothing to the field. The getter just returns the renamed field. For the cache lifetime, I'm replacing the literal with a constant from the shared LineyourDefault class, which BaseActivity and BaseFragment are also switching to for their handler codes. I'll keep the "10 days" comment, and I still need to check that the constant holds exactly 864000000L. If it doesn't, cache expiry changes without any sign of it.

The handler codes in the other classes have to keep their old values: 99, 101, 102, 104, 201 and 202. Receivers probably still switch on the numbers, so any mismatch would drop messages without an error. The same goes for the server host moving into a path constant: BaseFragment strips "http://" and the trailing slash by position, so the constant's format must not change. A test should check that a LocationBean passed to setLocationBean comes back from getLocationBean. It should also confirm that the cache-lifetime constant equals 864000000L.